In the payment screen's direction toggle, the small gap between each icon and its "received" or "paid" label is drawn with a different spacer call from the shared row-spacing helper the project uses elsewhere. Both toggle items should use the common helper, keeping the same 6-unit gap, so row spacing is defined in one place and stays consistent.

Both items of the toggle are built the same way. Each draws an icon with j04.a at iconSize 17, tinted activeColor or inactiveColor depending on whether direction or paidDirection matches its label. It then calls SpacerKt.HorizontalSpacer(rowScope, composer, 6) and draws the label text with a matching colour and the titleSmall style. The only thing I want to change is the spacer call. It should go through Spacers.rowSpacer with the same rowScope, composer and 6, so the toggle uses the shared row-spacing path instead of its own.

I'm swapping the call in place and not restructuring the row. The colour logic, the icon calls and the text styling stay exactly as they are. Both items need the change so the two halves of the toggle stay symmetrical. I still need to check that Spacers.rowSpacer takes a RowScope, a Composer and a size in that order and that it really lays out horizontally. If it did something else, the icon and label would shift. A screenshot or layout check should confirm that the icon-to-label gap in both the received and paid items is unchanged.